The track-info and stream-metadata listener classes used by the Audio activities have names like `Audio197518$16` and `Audio197518$17`. These are opaque and easy to confuse with compiler-generated inner classes. Give them descriptive names that state their role, consistently across all the Audio activities, so the code reads and navigates clearly.

In `Audio197518`, when a track item is picked, a live stream with new HTML gets a `MetadataFetchTask` built around an `Audio197518$16` callback. Any item that is not a live stream gets an `Audio197518$17` `TrackInfoListener`, which is then passed to an `AssetInfoTask` or a URI-based task. Each of these classes holds the owner activity and the `AudioItem`. The dollar-numbered names say nothing about what the class does. They also look like synthetic inner classes, which is misleading because they are ordinary top-level package-private classes.

I am renaming them by role: `Audio197518MetadataCallback` for the `LoadCallback` and `Audio197518TrackInfoListener` for the `TrackInfoListener`. I apply the same pattern to the sibling activities (197512 through 197519) so the naming stays uniform. Only the names and constructors change; fields and behaviour stay as they are. Each class file moves with its new name, and every construction site must be updated. I still need to check for stray references, such as reflection or ProGuard rules. A compile plus a quick check that stream and asset metadata still arrive should cover it.